The code turns fixed-size arrays into lists through `Pc.l.D`, whose name says nothing about its job. In this file that is the three-corner list in `FaceStickerShape`. The wish is for every such call to use a clearly named array-to-list call instead, so readers can tell at a glance what happens.

In `FaceStickerShape` the method builds three corners. Each corner is the computed line intersection, or the raw point when `lineIntersection` returns null. It then wraps the array with `Pc.l.D`, which is unclear to a reader. Judging from the call sites across the codebase, this helper seems to act as an array-to-list wrapper. I plan to swap it for `kotlin.collections.ArraysKt.asList`, which states the intent and comes from the standard library. I'm leaving the corner logic and the null fallbacks alone.

This is a naming change, not a behaviour change, so it is only correct if `Pc.l.D` matches `asList` in element order and size, which still needs checking. The same swap applies to every other `Pc.l.D` caller, including serializer annotations, move lists and surface tables. Comments that name `Pc.l.D` need updating too. A test should check that the returned list holds the three corners in order, and that each falls back to its raw point when no intersection exists.